The settings composables compare remembered slot values against an opaque sentinel, R.l_2.a. Readers cannot tell from that name that it means "nothing remembered yet". Replace it with the readable Compose empty-slot marker so the caching checks are easy to follow and maintain.

In GeneralSettingsContent, the list lambda is cached through composer.G(). It is rebuilt as a new SettingsColumnContent when any keyed state, the viewModel or the dark flag changes, or when the slot holds R.l_2.a. That last check is the "never filled" test, but the name says nothing about that. The same sentinel appears in many sibling composables, such as DarkModeSwitchContent, UpdateSectionContent and ComposeSheetUtils. So I refer to it through Composer.Companion.Empty and import androidx.compose.runtime.Composer here.

Where callers store the value in a Q_2 local, the replacement is probably the same object under a readable name, since it is still assigned to Q_2. I still need to confirm that it is the exact instance, because the comparison is by reference. If it is not, the check would never match, so a remember call with no changed key would never build its value and would keep the sentinel instead of the stable callbacks the comments describe. The invalidation keys and constructor arguments stay as they are. A test should check that SettingsColumnContent is created once on first composition and reused when no key changes.